The add/edit transaction screen has several small bugs. When you edit a transfer, the income side of the transfer is recorded against the source account instead of the destination. Save paths leave the database helper open. The detail section's arrow does not return to its resting orientation when the section collapses. The overuse dialog ignores one of its keyboard settings. The picture-capture and picture-import code can leave file streams open if copying fails. Please fix these so that edited transfers post correctly and the screen stops leaking resources.

The most serious problem is in the edit path for transfers. After the expense side is stored and tags are attached, the code reuses `tr`, sets `INCOME_TYPE`, and calls `setAccountFrom` with the entry selected in `spnAccountsFrom`. That means the income record is credited to the account the money left, not the one it went to. The right account is the one selected in `spnAccountsTo`, taken from `AccountsListTo`. Because `tr` still holds the destination from the first record, I also clear `AccountTo` to -1, so the income row does not point back at another account. I am not restructuring the odd unused `tr_1` here. A test should edit a transfer between two accounts and check that the second stored transaction is of income type, has the destination id as `AccountFrom`, has -1 as `AccountTo`, and carries the scheduled id of the first record.

The save routine opens `dba` and has many exits. These are the early return after navigating away, the refusal when the destination is `NegAccountId`, the success and empty-amount outcomes in add mode, and the success return in edit mode. None of them close the helper. I considered wrapping the whole body in try/finally, which would be cleaner. But the method is long and deeply nested, and a restructure risks changing behaviour, so I am closing `dba` right before each return. The risk is missing an exit. The edit branch's failure path that shows a toast still needs a look, to confirm it also closes. I also need to make sure nothing touches `dba` after these closes.

The detail toggle sets the arrow's rotation on collapse to -180. The collapsed state should be the neutral orientation, so it becomes 0. The open branch probably sets the rotated value, but I should check it so the two states really differ.

In the overuse dialog, `setSoftInputMode` is called twice. The second call, with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, replaces the first, so the resize behaviour is lost. Passing both flags OR'd together in the second call keeps the resize and still hides the keyboard. The earlier single-flag call becomes redundant but does no harm.

For the camera result, `fileOutStream` is only closed on the happy path. A finally block that closes it when it is non-null fixes this. The close can throw, but the outer catch for `Exception` already absorbs that. I should confirm that the variable is declared where the finally block can see it. For the gallery import, the output and input streams were closed one after another with no protection, so an exception in `copyStream` leaked both. Nested try/finally closes the output stream first and then the input stream, in every case. Try-with-resources would be neater, but it depends on the project's minimum API level, so nested finally is the conservative choice.

Beyond the transfer test, useful checks are these. Repeated saves in both modes should produce no leaked-database warnings. Collapsing the detail section should reset the arrow. The overuse dialog should resize with the keyboard and not show it on open. Forcing a copy failure during image import should leave no open file handles.